The sewer screen talks to the shared game controller and platform layer through its own set of names: its own sound check, lever flags, knock and current-scene labels, touch-effect helper, ad call and analytics call. The other chapter screens each use different names for the same shared state, so they no longer agree with one controller and platform interface. The sewer screen should use that common interface like the other screens. Also, tapping the ladder currently sets off the monster sequence on the very next frame. The knock should come after a short delay, so the player hears the pipe sound and reads the caption first.

Right now the sewer screen reads and writes controller state through names of its own: isSoundOn for the sound setting, isLever1Up through isLever6Up plus getLever4Up/setLever4Up for the valves, isLeverAccessible for the pipe door, and getKnockScene, getCurrentScene and isMonsterTriggered for the one-time shake in a(float). It also uses a TouchEffect helper, calls showAds on the app and sends deaths through logEvent. The other screens handle the same ideas under different names again (getScheduledLabel, getZombieLocation, isSoundEnabled, setSwitchUp and so on), so there is no single vocabulary. I am moving them all onto one controller interface where the sound flag is getToggleFS, the lever flags are getToggleS through getToggleX with getToggleY for access, and the scene check compares getLabelFT with getLabelFU, guarded by getToggleFV.

The mapping has to be exact, because several old names probably refer to the same stored fields as other screens. Lever 4 in this screen becomes getToggleV. The switch that another screen toggles becomes getToggleT, and the canal lever becomes getToggleX. The pipe-door death condition therefore keeps its shape: death if S, T or W is up, or if U, V or X is down. The RubilnikActor arrow and the valve caption both read getToggleV, so they keep following the same flag the tap flips. setCurrentScene at the end of buildButtons becomes setLabelFU(GameSettings.exitLabel), which matches how the other rooms register their label.

The real behaviour change is at the ladder. Today setKnockScene(GameSettings.exitLabel) sets the scheduled label right away, so the equality check in a(float) passes on the next frame and shakeCamera starts. I am using scheduleTextChange(GameSettings.exitLabel) so the scheduled label is set only after six seconds, and I am updating the comment there to say so. I prefer this to adding a timer inside SewerScreen because the controller already owns the label pair and the once-only flag. A timer local to the screen would also die with the screen if the player left, and the same kind of delay probably suits the other rooms.

That delay brings edge cases. If the player leaves during the six seconds, getLabelFU will probably hold another room's label when the change lands. That room's check then compares the sewer's exit label against its own label and should not fire. I still need to look at whether a later return to the sewer fires the sequence, and whether getToggleFV is reset when scheduleTextChange is armed. The ladder hotspot removes itself, so it can only schedule once per screen instance.

The remaining edits are simple renames. showAds becomes showBanner inside the existing try/catch that skips this when "full" is set. logEvent becomes reportEvent with the same event name and JSON payloads for both deaths. TouchEffect becomes Effects for the effects field and its import. The screen's flow, including dispose before setActiveScreen and the two-second wait after the door sound, stays as it is. The controller, the app interface and the Effects class have to provide these members, and every other screen has to move over at the same time, or the project will not build.

Tests should check that the lever combination still decides death versus exit exactly as before, that tapping the valve flips getToggleV and the arrow follows it, and that shakeCamera runs once and only after the scheduled change arrives, not on the frame after the tap. They should also check that leaving the room before the delay ends does not start the monster sequence in another room.